The gesture settings loader still reads from the old left/right swipe store, while gestures are now stored as start/end and short/long in the newer settings store. The loader should read the four gestures from that store, build the current gesture settings model, and tell its subscriber whether loading worked or failed instead of handing over a bare nullable value. This keeps the loaded settings in step with what the rest of the app now persists and reads.

Right now GestureSettingsLoader reads leftSwipe, rightSwipe, leftLongSwipe and rightLongSwipe from GestureSettingsStore with read(). It builds the GestureSettings from app.common.gesture and raises its flag only when all four report isSet(). The subscriber gets a GestureSettings? value. SettingsStateLoader is moving to the app.settings7.GestureSettings store as well. That store exposes startShortGesture, startLongGesture, endShortGesture and endLongGesture, with get() and isDefault(), so this loader has to follow.

I import the store under the alias GestureSettingsStore so the field name and the usage stay readable next to the model type, which now comes from app.gesture. The four values go in positionally as start-short, start-long, end-short and end-long. I still need to check that this matches the parameter order of the app.gesture model's constructor, because the old order interleaved left and right. The flag's meaning changes from "every gesture was stored" to "every gesture holds its default", and I update the comment to say so. The && chain stops at the first non-default gesture, so later isDefault() calls may be skipped.

The subscriber now takes Result<GestureSettings>. That is probably how launchSyncTask reports success or failure, but I need to confirm it against that helper and update every caller that passed a nullable callback. A test should put known values in the new store and check that each one lands in the right slot. It should check that the flag is true only when all four are default and false when any one differs. It should also check that a store failure reaches the subscriber as a failed Result.